The DI modules, models and presenters mark their scoped bindings with an unclear annotation, `com.jess.arms.b.c.a_2`, rather than the framework's readable activity scope, `com.jess.arms.di.scope.ActivityScope`. This hides what lifetime these bindings have and makes the scoping hard to check. Every scoped binding should carry the readable activity scope so its lifetime is clear at a glance.

In this module, `provideAreaSelectorList` returns a new empty `ArrayList` on each call. `provideAreaSelectorAdapter` wraps whatever list it is given in a `CityDistributionAdapter`. Both carry `@com.jess.arms.b.c.a_2`. The comments already say that which list instance the adapter gets depends on how the component scopes the list provider. An opaque scope name makes that hard to reason about. I want both providers to say `ActivityScope` so it is plain that, within one component, the adapter and its holder probably share a single list.

The same swap is needed in the other modules, models and presenters that use `a_2`. In some files the annotation is fully qualified. In others it is imported, so the import changes too. I'll keep the same scope on both providers in each module. Mixing scopes would likely make Dagger reject the graph or split the list instance. The components that include these modules still need a look: they must declare `ActivityScope`, or the build fails. A test should pin that the injected adapter's data and the injected list are the same object within one component, and differ across two components.